The all-Jiuph list fragment no longer fits the reworked recycler base class that the home channel fragments now follow, so it probably does not build. Its overrides are wrong: the after-create hook, the load-result hook and the refresh-result method. It also marks showContent and showMessage as overrides when the base may no longer declare them. It should compile against the current base and keep its behaviour: retry on the error state still runs a full refresh, and loaded lists still display.

Today the fragment wires stateLayout's error click to onRetryClick from inside onAfterCreated. It overrides handleLoadResult and showRefreshResult with a ChannelContList parameter, and it tags showContent and showMessage with @Override. The base now seems to use other names and types. HomeBaseContFragment has moved to onSupportVisible and onSupportInvisible and dropped @Override on onCacheResult. HomeNormContFragment overrides handleLoadResult with a BaseInfo result, and HomeBaseContAdapter takes BaseInfo in setData and appendData. So I'll match those shapes. The error-click wiring moves into initSwipeBack, still calling super first. handleLoadResult and showRefreshResult take BaseInfo and keep delegating to super. I'll drop @Override from showContent and showMessage, keep both as plain public methods, and leave their bodies alone.

One thing to check is that initSwipeBack runs after stateLayout is bound. Otherwise the listener is set on null, or never set. That needs a look in RecyclerFragment. showContent still passes a ChannelContList into showRefreshResult, which works only if ChannelContList extends BaseInfo. The adapter's instanceof check suggests it does, but I'll confirm. I also need to check whether anything still calls showContent or showMessage now that no supertype declares them, probably the presenter. If nothing does, the "10304" handling in showMessage quietly stops running. A test should pin three things: tapping the error state triggers a full refresh, not a next-page load; a refresh result fills the list; and showMessage with "10304" turns refresh and load-more off while other codes turn them on.